When a requirements view is opened on a general (non-current) baseline, each requirement row shows the requirement as it stands on the server now, not as it was in that baseline. A requirement renamed after the baseline was taken appears under its new name. The view should show each requirement in the version its baseline records.

Today RVTreeTable builds a RequirementNode from just the baseline tree's TreeNode. When the row later loads its requirement, it decides how to read it by asking whether the node's tree is a RequirementTree. If it is, the requirement is fetched fresh by ID number; otherwise it goes through the session cache by the associated object ID. The name given to the baseline's tree node is what picks the version, so branching on the tree's class is probably the wrong signal. I want the decision to rest on the baseline the view is actually showing. If that baseline is Baseline.TYPE_CURRENT, the row reads the live requirement. Otherwise it reads through the session by the tree node's object ID.

The parent node in the type-building loop already has getBaseline(). So I thread that Baseline through buildRequirementNodes, including its recursive call, and into a new RequirementNode(TreeNode, Baseline) constructor. That is simpler than having each row rediscover its tree's baseline. The other constructor, which takes a Requirement directly, doesn't need a baseline because its requirement is supplied, though it should get a look. A test should create a general baseline tree from the current one, then rename a requirement and save it. It should then open a view on that baseline and check that the requirement of the node findRequirementNode returns still has the old name. Afterwards it restores the name and unlocks the requirement.